The SDP observer for a peer connection no longer fits the reworked peer-connection event contract. Its output methods were renamed to say what happened: a description was set, an answer was set, an error occurred. The observer still calls the old names. It even reports SDP create and set failures through a method named after renderer settings. It also uses the old media-source id accessor and an unclear JSON wrapper. The SDP observer should report the same events, in the same order and with the same failure codes, through the current contract, so the module builds and error handling reads correctly.

Today the SDP observer reports create and set failures by wrapping the message in SdpEvent.CreateFailure or SdpEvent.SetFailure with code 5 and passing it to signalingOutput.applyRenderer. When a description is set, it checks localDescription. If that is non-null it hands the peer connection's local description to onLocalDescription, otherwise the remote one to onRemoteDescription. On the answering side it calls sendAnswer with the answer only after the answer has been set locally, then clears localDescription. While building TrackState snapshots it reads mediaSource.getSourceId() for both the track's source id and the SourceMetadata, and serializes that metadata through JsonProvider.json.b.

The PeerConnectionEvents interface has been reshaped into event-style callbacks: onError taking a ConnectionError, onLocalDescriptionSet, onSetRemoteDescriptionSuccess and onAnswerSet. SdpEvent is now a sealed ConnectionError, so both failure variants go straight into onError with no conversion. That also removes the confusing applyRenderer path for errors. The constructor's last parameter changes from ConferenceConfig to ConnectionEventListener, matching what PeerConnectionObserverClient now accepts.

I map each call site one-to-one onto the new names rather than adding a shim on the interface that keeps the old names alive. The peer-connection observer client already calls onError directly, and VideoRoomPublisher implements the renamed methods. Keeping the old names would leave two vocabularies for the same events. For metadata I call kotlinx.serialization's Json.encodeToString through CodecHolder.json, with the same SourceMetadata serializer, instead of the unclear z04 wrapper and its b method. The encoded content should stay the same. For the media source I switch to getCode(), which is the accessor the publisher now uses for the publish payload's source id. That keeps the id in the publish request and in track metadata consistent.

Edge cases to preserve: the failure code stays 5 for both create and set failures, and the error string may be null, which SdpEvent allows. The localDescription branch must still choose between local and remote notification exactly as before. In the answer path, the notification has to come before localDescription is cleared, as the comment requires. The TrackState source id and the id inside its metadata JSON must both come from getCode() on the same media source. The local newTracks variable becomes an ArrayList to match the list it actually holds. That only changes typing, not behaviour.

Callers that construct the SDP observer probably need to pass a ConnectionEventListener now; I still need to check each construction site. A test should use a fake PeerConnectionEvents and pin down these points:
- a create failure reaches onError as CreateFailure carrying the message and code 5, and a set failure likewise as SetFailure;
- a successful set with a pending local description calls onLocalDescriptionSet, and otherwise onSetRemoteDescriptionSuccess;
- the non-initiator path calls onAnswerSet and leaves localDescription null;
- each TrackState's metadata JSON decodes to a SourceMetadata whose id equals the TrackState's source id.